The recent orders fragment on the dashboard is still called RecentOrdersFragment2, a leftover name that says nothing about what the screen is or where it lives. Give it a clear, descriptive name that ties it to the dashboard, without changing how it behaves or how it gets injected.

The fragment in app.orders.recent is shown as the first page of ProductPagerAdapter. DashboardHomeFragment looks it up by type to call trackScreen. InjectedOrderFragment casts itself to it in injectOnce and passes it to FragmentInjector.injectInto. The generated component routes that through injectOrderSheet to FragmentFactoryInjector.injectFactory, which sets mParticleAnalytics from the event logger provider. The "2" suffix carries no meaning, so I'm renaming the class to DashboardRecentOrdersFragment. A typealias or a thin subclass would leave the old name alive, so I'm doing a plain rename with no wrapper.

Because Kotlin callers, Java callers and the injector all refer to the type by name, every reference has to move together. That includes the import, the injectInto override, the private injectOrderSheet signature in the component, the FragmentInjector interface, FragmentFactoryInjector, RecentOrdersAdapter's listener field and constructor, the labelled this@ in setupRecyclerView, the class docs, and FavoritesAndRecentsJobTest. Behaviour stays the same. The test should still find the fragment on tab 0 by class and reach its reorder button.